The surah selection, playlist and player screens should show every row of their list on screen, with the Save or Play control sitting below the list. The control must not cover rows or push them out of view. At present no test checks this layout, so a bad layout can go unnoticed.

Today the tests on these screens only check adapter counts and items, row and track text, icons, button backgrounds and whether buttons are enabled. The adapter can report the right count while the ListView lays out fewer children, or while the button overlaps it, and no test catches that. I want a shared check in AppFixture. It asserts that the list's getChildCount equals the expected row count. It also asserts that the control's top on screen is at or below the list's top plus its height.

I compare getLocationOnScreen values rather than getTop. The list and the button probably sit in different parents, so their local offsets don't compare. The counts I expect are 5 on the selection screen, 2 on the "Night" playlist and 5 in the player. These depend on the fixture data and on Robolectric's default screen height. The layout XML probably needs fixing too, so that the list yields space to the control.